The group info adapter code spreads item view types as bare integers (2 user, 3 header, 6 user count and invite, 7 notifications settings, 0 unknown) across the presenter, item binder, cache and removal repository. They must match by hand, a comment warns about it, and a mismatch silently breaks rendering. The types should be named in one shared place.

Today PresenterGroupInfoAdapter decides what each view type is by comparing against literals: isTypeHeader checks 3, isTypeUser 2, isTypeUserNumAndInvite 6, and isTypeNotificationsSettings 7. A comment there says these numbers must agree with ICacheGroupInfo.getItemType and with PresenterGroupInfoAdapterItem.requestItem. The same 2 and 6 show up in CacheGroupInfo's loops and in RepositoryGroupInfoUserRemove's guard. CacheGroupInfo.getItemType falls back to 0 when the position is out of range. Nothing in the compiler ties these together, so renumbering one site breaks the others without any error.

Since every item is already a TypedObject and getType() lives there, I'll put named constants on TypedObject itself instead of a new enum or a separate constants class. An enum would mean changing getType() and its callers, and the values are probably also fed to the RecyclerView as ints. I'll replace each literal with its constant and keep every value as it is. That includes the 0 fallback in CacheGroupInfo.getItemType, and CacheChatInteresting's 0 fallback gets the same treatment through ChatInfoBase. The explanatory comment in isTypeHeader may now be redundant. A test should check that each predicate accepts its constant and rejects the others, and that getItemType returns the unknown value for positions outside the list.